The player's previous and next episode buttons are driven by player-state flags whose names, dvrInteractive and castable, say nothing about episode navigation. That makes the visibility logic misleading and easy to break. The flags should be named for what they mean, with no change in behaviour.

In LivePlayerActivity, previousEpisode is shown only when state.isDvrInteractive() is true and nextEpisode only when state.isCastable() is true. In PlayerUiState, those two flags are in fact "a previous item exists" and "a next item exists". The class's own comment admits that the dvr flag tells of a previous one. Both VodEpisodePresenter and SeriesPresenter feed hasPrevious into setDvrInteractive and hasNext into setCastable. The SeriesPresenter comment even names a setDvrEnabled that does not match the actual setter. The names mislead anyone who reads them as DVR or casting support.

I'll rename the fields and their accessors in PlayerUiState to previousAvailable and nextAvailable, and update both presenters, their comments, and the activity at the same time. I prefer a rename to adding new flags next to the old ones, because these flags carry nothing beyond episode navigation. The defaults stay false, so both buttons remain hidden until a presenter sets them. I still need to search for any other callers of the old names. A test should check that previousEpisode follows hasPrevious and nextEpisode follows hasNext, and that both are hidden in trailer mode.